The comment binder for moments calls library methods through short, meaningless names such as RxView.e, W5, u5 and commentAdapter.U(). This makes it hard to read and to keep up. Switch these to the libraries' readable public method names. Keep the behaviour the same: the one-second click throttle on "More", error handling, and the visibility of "More" and the divider line.

Right now the binder wires up mTvMore using RxView.e(...).W5(1L, TimeUnit.SECONDS).u5(this::onMoreClick, ignoreError). Only the inline comment tells you this means "respond to at most one click per second". The visibility logic reads the displayed comments through commentAdapter.U(). It shows "More" only when moment.hasMore() is true and at least one comment survives filtering. Otherwise it shows the divider only when the adapter is non-null and has data. Nobody can tell from these names what is being called. The same pattern appears in the sibling binder and in other fragments and view holders, where they become clicks, throttleFirst, subscribe, getData, setList and so on.

I'm replacing each call with its plain name, one for one: clicks, throttleFirst, subscribe and getData. I'm not restructuring anything, because the goal is readability with identical behaviour. So the arguments, the error handler and the branch conditions stay exactly as they are. The main risk is calling a method that doesn't exist on the library versions in use. I need to confirm that RxView and the adapter base class expose these names, and that the other files build with the same names. A check should confirm that rapid taps on "More" still open the detail page only once. It should also confirm that the "More" and divider visibility still follow hasMore() and the filtered comment count, including when all comments are filtered out.